Saving a photo from the gallery does not land in a proper pictures location. The photo is handed to the save helper with the app's name as its folder, and the "photo saved" toast shows before the save has finished, even if it fails. Saved photos should go to the app's external pictures folder. The user should be told the result only once it is known, and should get an error when storage is unavailable.

Right now downloadPhoto rejects only a null bitmap. It passes the app name as the folder and "photo_<id>.jpg" as the file name to SavePhotoUtil.saveToSdCard, then shows PHOTO_SAVED straight away. The save helper probably adds the extension itself and reports its own result, so the file would end up named .jpg.jpg and the user would get two toasts, or a wrong one. I'll resolve the folder with context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and pass its path. That directory needs no extra permission, but it can return null when external storage is unavailable.

A null folder takes the same path as a null bitmap: an error toast and an early return. I'll drop the ".jpg" and the unconditional success toast, and add a comment saying the helper handles both. I still need to check how saveToSdCard treats its folder argument now that it gets a full path rather than a name. A Robolectric test should save from the gallery and check two things: the file exists under the external pictures directory as photo_<id> with a single extension, and exactly one success toast appears.